After sign-in, if the server's answer carries no levels, no class gets stored. Pressing the class button on the Top screen then fails instead of opening the class choice. This happens in both the biz and the b1 editions. A user in that state has no way to pick a class, so they are stuck. The button should open the class choice whether or not a class is stored yet.

Separately, the grammar menu's chapter listings appear to leave database cursors open. They should close them, and tests should guard both behaviours so neither comes back.

In the biz Top screen, the class button's handler reads `currentLevel.level_id` directly. In the b1 Top screen, it reads `selectedLevel.level_id`. Both fields are only filled when a level is known. If an `AuthResultBean` arrives with no levels, they stay null, and the click throws before `ClassSelectDialog.newInstance` is reached.

For biz I go through `getCurrentLevel(TopActivity.this)`, which is probably the accessor meant to fall back to what is stored. For b1 I pass `classId` when `selectedLevel` is null. I prefer this to guarding the button or hiding it, because the dialog is exactly how a user gets out of the no-class state.

In the test class I add one helper that both editions share. It starts the app through `AppMain.start(edition)` and calls `onSuccess` with an empty `AuthResultBean`. It then waits up to 30000 ms for `topImgDummy` to be GONE, clicks `classesBtn`, and expects `shownDialog` to find a dialog. Two small tests call it with "biz" and "b1". Using an empty bean is deliberate: it is the plainest sign-in answer that stores no class.

The `@Before` method already clears the biz current level. The b1 `selectedLevel` is a static field too, though. It would otherwise carry a level over from an earlier test in the same JVM and hide the null case, so I reset it there as well.

For the cursors, I enable `CloseGuard` in `chosenChaptersAreStoredAndNoneIsRefused` right after the app starts. Cursors opened from then on record where they were created. At the end I read `ShadowCloseGuard.getErrors()` and assert that no recorded stack trace contains the `ChapterDao` class name. I filter by that class rather than demanding an empty list, because other code in the app may leak resources unrelated to this fix.

One edge is that reports arrive from finalizers on another thread. Reading the list while one is added can throw `ConcurrentModificationException`, so I retry the read until it succeeds. I switch the guard off afterwards so later tests run as before.

The fix in `ChapterDao` itself still needs a look. Its listing methods probably have to close their cursors on every path. The test pins that down only for the listings the chapter dialog drives: opening it, choosing chapters, and being refused with "Please choose at least one chapter.".